The enemy code uses names that describe the wrong things. The sprite used to draw the score popup when an enemy dies is called a flash sprite. The sprite pattern 5 keeps drawing after its explosion is called a boss sprite, though it is the flower image. The value that grows with the level is called a bullet type, and the fixed per-enemy value is called a bullet speed. Anyone tuning enemy fire or swapping art is misled. I want the names to say what each value really is, with gameplay left exactly as it is now.

Right now Enemy keeps four sprite references: sprite, explosionSprite, flashSprite and bossSprite. Following their use, flashSprite is only ever passed to game.drawScore, which draws the rising score number after a kill, so it is a digits strip. bossSprite is drawn only in the dying branch for pattern 5, once the two explosion frames are done, and stays on screen until the contact check changes the pattern. The caller loads that image as the flower graphic, so it is a flower sprite, not a boss. GameScreen and EnemyManager pass the same images under names like hudBarImage and hudFrameImage, which makes the mix-up worse.

The bullet fields are the more serious problem. chooseBulletType reads GameCanvas.level once at construction and sets bulletType to 6, 9, 10 or 11, with higher levels giving higher values. That value goes to Bullet.fire as the last argument. The field called bulletSpeed is the per-enemy constant: 15 in the fixed variant, or whatever the caller passes in the other constructor. It goes to fire as the fourth argument. As I read fire, the fourth argument is damage and the last is speed, so the names are swapped against their meaning. I will check Bullet.fire's parameter names before committing to this. A value that climbs with the level fits speed far better than a type.

I am fixing this by renaming, not by adding comments or reordering the arguments to fire. Comments next to wrong names still leave every call site misleading. Reordering arguments would touch Bullet and could change behaviour if I got it wrong. So flashSprite becomes digitsSprite, bossSprite becomes flowerSprite, bulletSpeed becomes bulletDamage, bulletType becomes bulletSpeed, and chooseBulletType becomes chooseBulletSpeed. The order of arguments passed to fire stays the same, so the same two numbers reach the bullet.

Because the old name bulletSpeed now goes to a different field, the order of renames matters. The old bulletSpeed has to become bulletDamage everywhere first, in the field, both constructors and the fire call, before bulletType takes the name bulletSpeed. Otherwise one value could end up assigned twice. The second constructor's parameter also shadows the field, so this.bulletDamage = bulletDamage must keep its qualifier. Its flowerSprite stays null, and the Javadoc saying pattern 5 needs the other constructor must use the new name. The comment that the bullet speed is fixed for an enemy's lifetime is still true and only needs the new wording. The first constructor still ignores its trailing ints.

The same clean-up has to go through the callers so the names agree along the whole path. In EnemyManager the constructor parameters become explosionSprite, digitsSprite and flowerSprite, and the per-spawn level0Ys and related arrays become patterns, since those values select a movement pattern. GameScreen renames its image fields to match what it loads. PlayerShip's bulletSprite is really its explosion strip and fireFrame counts dying frames, so those get renamed too. None of this changes which getImage index goes where.

A test should show that nothing changes. After a kill, the score is drawn with the digits strip and added to GameCanvas.score once, on the first explosion frame. A pattern 5 enemy keeps drawing the flower after its explosion. fire receives 15 as the fourth argument from the fixed-stats constructor. The last argument is 6 below level 4, 9 at levels 4 and 5, 10 at level 6 and 11 from level 7. I would also confirm the project still compiles with no stray old names left.